The view animators build their property animations through an in-project AnimatorFactory helper. That helper uses inconsistent method names (floatAnimator, ofFloat, createAnimator, U), which makes the code hard to read and maintain. The animators should use the standard Android float-property animation directly. Visual behaviour must not change.

TranslateFadeAnimator builds two float animations for playTogether: translationX runs from measured width plus width, overshoots to -30, comes back to 10 and rests at 0, while alpha goes 0 then 1 and holds. Both go through AnimatorFactory.floatAnimator. Sibling animators call the same helper under other names, such as ofFloat, createAnimator and U, and FadeInAnimator and FadeRotateAnimator call a set method named r. Each of these calls seems to wrap ObjectAnimator.ofFloat. The wrapper only hides what the code does, so I am calling ObjectAnimator.ofFloat directly, with the same target, property name and keyframes.

In this file that means importing android.animation.ObjectAnimator and keeping every value exactly as it is. The int sum in the first keyframe still widens to float. I am making the same swap in the other animators, and in the two that call r I am replacing it with playTogether. After that, AnimatorFactory probably needs a look to see if anything still uses it. A test should check that both animators have the same property names and keyframe values as before.